The emoji reaction binding and its sibling bindings declare their reaction and channel variables with unclear types (`vk_2`, `ad_2`) instead of the SDK's `Reaction` and `GroupChannel`. They also look up variable ids in the UI kit's `BR` class and tag the root view through local tag holders rather than the data binding library's own binding tag. The bindings should use the real model types, the app's own variable ids and the standard root-view tag, with no change in behaviour. This matters because the current setup is hard to read and can drift out of step with the rest of the app.

`EmojiReactionBindingImpl` stores a single `reaction` typed as `vk_2`. `setReaction` ORs bit 0x1 into `dirtyFlags`, then calls `notifyPropertyChanged(BR.reaction)` and `i()`. `setVariable` accepts only `BR.reaction` and casts the object to `vk_2`. The constructor tags the root with `DataBindingTag.dataBinding`. Binding redraws through `EmojiReactionView.drawReaction` whenever the mask 0x3 is set. Several identities are therefore resolved indirectly: the model type, the variable-id table and the tag id. The same pattern appears in the reaction-count, image-message and user-preview bindings, so I want them all moved together.

I'm swapping `vk_2` for `com.sendbird.android.Reaction` in the field, the setter and the `setVariable` cast. Every `BR` reference becomes `net.lanvetec.presentation.common.BindingIds`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library itself uses to find an existing binding on a view. Keeping the tag identical to the library's own id is what lets a second bind on the same view find this instance, as the comment says. That is why I'm not adding yet another local tag constant. The dirty-flag bits, the mask, the `i()` call and the `drawReaction` call all stay as they are. The unused `tags.DataBindingTag` import goes away.

Whatever layouts and callers pass ids into `setVariable` have to take them from the same `BindingIds` table. If they don't, the method quietly returns false and the reaction never draws. I still need to check that `BindingIds` defines `reaction` and that the base `EmojiReactionBinding` declares `setReaction(Reaction)` to match. A test should pin down four things. `setVariable(BindingIds.reaction, reaction)` returns true and triggers a redraw. Any other id returns false. A null reaction is still passed through to `drawReaction`. The root view's library binding tag holds the instance.